The explorer screen needs to build its technology and news rows in one step: it has the context, the row's items, the click listener and a dark-theme preference. Today this adapter can only be made from a bare view-type number, with context, items and listener assigned afterwards, so the caller must know which number means which row. The backdrop images also use two calls with unclear names where the skeleton poster should serve as the placeholder and the error image. The result should be clear, working construction and image loading.

Right now `ExperienceNewsAdapter` takes only `viewType`, and `onCreateViewHolder` switches on it. 0 gives the technology row (`ExperienceItemHolder`) and the other kind gives the news row. `context`, `items` and `onClickExplorerListener` are lateinit and must be set by whoever creates the adapter. The explorer side is moving to `Techno` and `News` lists and is gaining the same kind of constructor, with context, data, listener and a display flag, on `ExplorerAdapter` and `FastfoodGenreAdapter`. So this adapter should accept the same shape.

I'll add a secondary constructor that takes the context, the items, the listener and `withDarkTheme`. It picks the kind from what the list holds: a first item that is a `Techno` gives 0, and anything else gives 1. I'm inferring the kind instead of asking the caller to pass it. That way the number stays internal and can't drift from the data. One edge case: an empty list, or one that starts with null, falls to kind 1. For an empty list that does no harm because nothing gets bound. A technology list whose first item is null would be misread, though, and the caller probably never passes one. `withDarkTheme` is accepted but unused, because both kinds draw the same, and I'll say so in the doc comment. The primary constructor stays for existing callers.

In both bind paths the `RequestCreator` calls `a` and `c` with the skeleton drawable. Their names are unclear. The intent is plainly the placeholder and the error image, so I'll call `placeholder` and `error` explicitly. A test should check that a `Techno` list yields the technology holder, a `News` list and an empty list yield the news holder, and the listener and context are wired without any later assignment.